The MMED0001 media test leaves every Player it creates open after checking it. Across many subtests these unreleased players pile up and can tie up device media resources. Each player should be released once its check is done, including in the exception-path subtest.

MMED0001 stores whatever Manager.createPlayer returned in the shared player field. One helper checks that player's state and sets result to FAIL on a bad state, but it never closes the player. The subtest that calls createPlayer(stream, type) to check for an expected exception also keeps the player if creation unexpectedly succeeds. Each subtest that gets a player therefore leaks one open Player, which probably starves media resources on a real device as the run goes on.

I will close the player in the state-check helper after the check, guarded by a null test, so the state is read before close changes it. In the exception subtest I close right after createPlayer returns; if it throws, nothing was created and the catch runs as before. The field comment should say the player is closed after checking. TestRunner separately closes its input stream on failure. A test should confirm that no subtest leaves a player open, without changing result.